On the VIP withdraw screen, if the first request fails, the agreement never loads. If the agreement request fails, the bank list never loads. One failed call leaves the rest of the screen empty. The agreement's inline HTML also displays with garbled characters. Each section should load independently, and the text should render correctly.

The screen loads in a chain. Only when an earlier request's observer reaches onComplete does it call initAgreement. When the agreement request's observer completes, it calls getBankList. An RxJava-style stream that errors calls onError and never onComplete, so one network failure stops everything after it. The fix is to override onError in both observers, calling super.onError(e) first so the existing error handling (probably a toast or log) still runs, and then calling the next step. I am not moving the calls into something like doFinally. Keeping the pattern explicit next to the existing onComplete matches how the file is written, and it does not change when the chain proceeds on success.

For the agreement content, loadData with a charset folded into the mime string tends to mangle non-ASCII text. loadDataWithBaseURL with a null base and "UTF-8" as its own argument renders it reliably. Tests should check that a failing first request still triggers initAgreement, that a failing agreement request still triggers getBankList, and that inline HTML with non-ASCII text displays correctly.